The ad slot enum in the theme package is named AdPlacement2. That is confusing because it sits right beside AdPlacement, and one screen imports both. I want it renamed to something that says what it is, a slot where an ad shows, with every caller updated so the project still compiles.

Today the conversation list adapter passes AdPlacement2.LIST into the SelectableAdapter constructor, together with its layouts and the count of leading folders. The other adapters and the activity that preloads ads refer to the same enum in the same way. One activity imports both AdPlacement and AdPlacement2, so a reader has to check which one a line means. The "2" suffix says nothing about the enum's role. Across these callers it names slots such as LIST, BANNER, CONVERSATION, CALL_LOG, BLOCKED_LOG, KEYWORD_FILTER and STANDARD, each with a layout id. I'm going with AdSlot because it describes that role and stays clearly apart from AdPlacement.

This is a pure rename. The constants, the constructor arguments and their order do not change. In this adapter only the import and the LIST reference move. The enum's own file and every reference to it have to change together, including the fully qualified theme.AdPlacement2.BANNER in AppUtils. It is worth searching the rest of the project, including any string or reflection use of the name. No behaviour changes, so a clean build plus the existing ad-loading paths are what need confirming.